In DmsdpAdapter, the private helper behind the anonymous callback's getCustomizedAudioAttributes has an awkward, ungrammatical name ending in "-ed". That makes the code harder to read and search. I want the helper renamed to something clear that says what it returns, with behavior unchanged.

The anonymous callback's getCustomizedAudioAttributes override does nothing but forward streamTypes, usages, resultPolicy and map to a private method, getCustomizedAudioAttributesed. That method logs "get customized audioAttributes" and builds a CustomizedAudioAttributes result. The trailing "-ed" looks like a typo. It also makes the helper look almost the same as the public override it serves, so readers may confuse the two. I'll rename the helper to getCarAudioAttributes, which names what it produces and stands apart from the interface method. The other option is to inline the body into the override. I'm not doing that, because it would move more code inside the anonymous class for no gain.

This is a pure rename. The signature, parameters, log text and body stay the same. The only caller I know of is the override, which I update. A project-wide search should still confirm nothing else calls the old name, for example through reflection. No new tests are needed. Existing coverage of getCustomizedAudioAttributes should still pass as before.